The course tab can crash when the network hiccups. If picking a course triggers a reload that fails, and the user then picks another subject and taps "retry" before that subject's guide menu reply is handled, the reply lands while no course is selected. The course sections then try to read the selected course and the app falls over. Instead, the tab should recover and show the reloaded course. Separately, the tab's banner timer keeps running after the user leaves the course tab and it is destroyed. It should stop when the tab goes away.

In ProjectActivity, the guide menu reply handler works like this. A non-empty appGuidMenus hides prj_bz1, prj_bz2 and prj_bz3, then shows again only the sections in the reply. For the materiaProper 2 and materiaProper 3 sections it walks the children and compares each id against coursesel.getId(). The comments there already admit that a course must be selected before such a section arrives. A reload clears coursesel, so a reply queued on the main looper while a retry is under way dereferences null. The banner TimerTask is run by mTimer, and nothing in the activity ever cancels it. Its thread therefore outlives the activity.

For the crash, the narrowest fix is to guard the two branches themselves with coursesel != null. With no course selected, those sections are simply skipped, and they stay hidden because the earlier GONE calls already ran. Another option is to drop the whole stale reply or to null-check at each comparison. Dropping the reply would also lose section 1, which does not depend on the course. Checking at each comparison would still make prj_bz2 and prj_bz3 visible with titles and no content. Skipping a section is harmless, because the reload that follows brings a fresh reply once coursesel is set again. I will update the comment above the hide block and the two inline comments so they describe the skip and no longer state a precondition. For the timer, an onDestroy that calls mTimer.cancel() before super is enough. Cancelling in onPause or onStop would stop the banners whenever the tab is only hidden, and that is not wanted.

The first test has to reproduce the ordering exactly. Open the tab and wait until prj_yatiView has 3 children. Choose the default course from the menu grid so that its reply reloads the tab. Point BcdStatic.URL_PAth at a down server so that the reload fails and shows "走神了，点击屏幕重试". Then restore the server and pick "财经法规" from the zuo_toptxt popup. Let its reply get queued, and tap the load view so the retry clears the subject while that guide menu reply is still pending. The test waits for coursesel to be non-null and load_view to be GONE. It then asserts that zuo_toptxt reads "会计基础", the reloaded course, rather than the stale pick. That ordering is the fragile part, and it is probably worth a careful look at how Host.replied sequences the looper.

The second test needs a way to observe timer threads, so I will compare the sets returned by Host.timers() before and after building ProjectActivity_. That requires imports for ActivityController, ProjectActivity_ and Set. Building the activity should create exactly one new timer thread. After pause, stop and destroy, the test awaits that thread's death, which pins down that onDestroy really ends the Timer's thread.